The payment screen code has noise that hides what it actually does. A null check on the selected item carries a pointless cast, and a button-padding local is assigned but never read. I want both cleaned up with no change in behaviour, so the screen is easier to read and maintain.

In PaymentScreenLambda, the details-sheet check casts viewModel.selectedItem.getValue() to ScannedDocumentEntity and then compares it with null. Comparing against null needs no cast. The cast only makes it look as if the type matters here, and a reader may go looking for a reason. In the payment-link button block, buttonPadding is set from p0.x_2.a and never used. The c1_2.b call builds its colours inline through the p0.x_2.a(...) overload, so the local is dead. I'm dropping the cast and the local rather than reworking the composable. The same cleanup is happening in the sibling screen files, and a minimal edit keeps the group and argument order exactly as it is.

On edge cases: the null check keeps its meaning. A null value still hides the sheet, and any non-null value still shows it. The padding field read has no side effect that the call depends on. After this, I need to check whether S_2 is still used anywhere in this file and remove its import if not. A test should confirm that the sheet appears exactly when selectedItem is non-null, and that the link button still renders and fires PaymentLinkAction.